When a data element without an "id" attribute is opened in DataElementEditPanel, setEditNode stops partway. The label, description and later fields stay unfilled, and nothing tells the user why. The panel should fill every field it can and leave the ID field empty when there is no id.

Right now setEditNode sets the kind combo, disables it, and then passes editNode.getAttrValue("id") straight to dataIDText.setText. If the attribute is missing, getAttrValue probably returns null, and setText throws on null. The surrounding try block then catches the exception with no notice, so label, desc and everything after them never gets filled. The other optional attributes, label and desc, are already guarded with a null check before setText. Id is the one call left unguarded.

The simplest fix is to guard id the same way, which fits the existing style better than changing the catch or substituting an empty string. The ID field then stays at whatever it held before, which is probably empty for a new panel. I'll update the comment to match. A test should load a node with no id and check that the label and description fields are still populated and the ID field is empty.